The network-change receiver decides between Wi-Fi and mobile by comparing the network type to a bare literal 1. A comment explains what the number means, but the code itself does not say it. The check should read as a plain Wi-Fi test so the intent is obvious and cannot drift from the platform's definition. This is part of a wider cleanup of magic numbers.

When the connectivity broadcast arrives, the receiver in NetworkManager reads the "networkInfo" extra. If that network is connected and getType() equals 1, it logs TYPE_WIFI, sets connectionState to WIFI, and notifies observers. Any other connected type is treated as MOBILE. The only thing tying 1 to Wi-Fi is the comment, which is fragile and easy to misread. I will compare against ConnectivityManager.TYPE_WIFI instead. That constant has the value 1, so behaviour does not change. I can also shorten the comment to the part the code cannot express, which is that every non-Wi-Fi connected type counts as MOBILE.

The same cleanup also touches other files: Volley's method 0 becomes Request.Method.GET, SharedPreferences mode 0 becomes Context.MODE_PRIVATE, and the widget toggle now uses the PackageManager constants. This file only needs the ConnectivityManager import. The existing unguarded use of networkInfo stays as it is and is not part of this work. A test should confirm that a connected Wi-Fi NetworkInfo still yields WIFI and a connected non-Wi-Fi type still yields MOBILE.